After a report is submitted from the report dialog, the result tip popup is anchored to the dialog's own window. When the dialog is closing or already gone, the tip may not show, or showing it may fail. The tip should appear centred over the screen that opened the dialog, and only fall back to the dialog when no such screen can be found. The submit button's enabled state should also read the same checkbox instances the dialog sets up, rather than looking them up by id every time.

Right now the tip method builds its popup, then calls showAtLocation with the dialog's window decorView at Gravity.CENTER. That decor view belongs to the dialog. The tip probably shows around submission, when the dialog may be dismissing, so the anchor can be detached or have no valid token. That would make the popup fail or vanish with the dialog. The activity that hosts the dialog lives longer, so its decor view is the better anchor. The dialog's context is not always the Activity. It is often a ContextThemeWrapper or another wrapper. So I'll walk up the ContextWrapper chain through baseContext until I hit an Activity, and return null if I reach a context that is not a wrapper. When the result is null, I keep the old behaviour and use the dialog's decorView.

In updateSubmitState, the three checkbox states come from findViewById(R.id.corr_report_right / _detail / _wrong) on every call. The doc comment says the checkboxes are looked up here, though they are probably already kept in the nullable fields isRight, isDetail and isWrong. I still need to check that those fields are assigned to the same views and before any listener can call updateSubmitState. I'll read them with safe calls, so an unset field counts as unchecked. The content EditText and the submit button keep their findViewById lookups. The enable rule and the 0.3 alpha stay the same, and I'll reword the comment to match.

Tests should cover four things. The tip should show while the dialog is being dismissed. It should still work when the dialog was built with a wrapped context. With no Activity in the chain, it should use the dialog's decor view. Submit should turn on when any one checkbox is checked or the content has text.